Several network calls in MainActivity subscribe with no error handler: the playback-record upload, the Aliyun push-ID binding, the red-packet check, and one other request. When any of these fail, the error is never handled. That can crash the app or leave failures invisible. Failures should be logged without crashing.

In MainActivity, addPlaybackRecords calls addUserRecord, composes with IoMainTransformer and then calls subscribe() with no arguments. The Aliyun binding request, the red-packet request that may call notifiDialog, and a request near line 266 each subscribe with an onNext lambda only. In RxJava, an error reaching a subscription with no onError goes to the global error handler. Unless something is installed there, that probably means a crash on a flaky network, and at best the failure is silent. These are fire-and-forget calls, so the screen has nothing to recover, but a failure should at least be visible.

The smallest fix is to pass Throwable::printStackTrace as onError on each subscription. addPlaybackRecords also needs an empty onNext because it has none. I won't add a global RxJavaPlugins handler, since that is app-wide and could hide errors elsewhere. A test should simulate a failing service and confirm the activity survives and the success branches are skipped.